The document add-result handler casts `fragment.binding` to FragmentDocumentBinding before resetting the add icon, and that cast throws when the binding is of any other type. I want the add icon reset through a properly typed binding, with no runtime cast. That removes a crash path and a misleading comment.

Right now DocAddResultHandler resets the add button icon to R.drawable.document_ic_add after every result, just before `dialog?.cancel()`. It reaches the button through `(fragment.binding as FragmentDocumentBinding).add`. The comment beside it admits the cast throws if the binding isn't a FragmentDocumentBinding. So the handler only works because of an unchecked assumption about the fragment's binding type. The icon reset always runs before the cancel, so a failed cast would also skip closing the dialog.

I'd rather have the compiler guarantee the type. The fragment reference the handler holds should expose `binding` already typed so that `.add` resolves directly. Then the cast, the FragmentDocumentBinding import and the warning in the comment can all go. Doing that probably means changing how the handler's fragment parameter is declared, or how the fragment's `binding` property is declared. Those other files still need a look. A test should confirm that a result resets the add icon and then cancels the dialog.